In SearchResultPageActivity, and in several other screens, toast durations are passed to Toast.makeText as bare integers, 0 or 1. A reader cannot tell at a glance whether a message is meant to be short or long, and lint-style checks flag the raw values. The duration arguments should use the named Toast duration constants, so each toast's intended length is obvious. The short and long lengths users see today must stay exactly as they are.

In this activity every toast passes a literal int as its duration. The adult-certification notice ("성인인증이 필요합니다.") and the error toast in the catch block that shows getString(2131165658) both pass 0. The two auction-item notices, which say the item can only be bought on PC, pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behavior is correct. The intent, though, is hidden, and the duration parameter is annotated to expect those constants.

The fix is to substitute the matching constant at each call site: LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears. This keeps every message's display time identical. I could wrap the calls in a helper, but that would change more than the readability problem calls for. The other files that change alongside this one make the same one-for-one substitution, so this file should match them.

I should not touch the resource-id arguments like 2131165658. Converting those to R.string names is a separate concern and I don't know their names for certain. The branch that opens VipActivity without checking itemNo is outside this scope and stays as it is. Nothing functional changes, so there is no new behavior to test. At most, a check could confirm that the auction notices still display long and the others short.